When a user reopens the completion screen for a training set that has already been uploaded, the upload is refused. After they close the refusal message, their pain rating can no longer be submitted. It should still be saved and confirmed, updating the existing record rather than duplicating it.

The existing test in StrapTrainingTest covers the first completion. It checks the stored set's score and pain, then waits for NewTrainFragment.completed to reach 1. It does not cover CompletedTrainActivity being opened a second time with the same `done` data. In that case the server refuses the set as already uploaded and a dialog appears. Once that dialog is cancelled, the rating path probably stays blocked or tied to the failed upload, so choosing a pain level and pressing complet_btn does nothing useful. I still need to look at how the activity handles the refusal and the cancel. The fix is to keep the rating flow usable after the refusal, not to suppress the refusal.

The test should rebuild the activity with the same intent and wait for empty_view to be GONE. It then cancels the latest dialog, sets seek_bar to 4 and clicks complet_btn. It waits for a showing dialog whose alertTitle reads "提交成功". Finally it asserts that sets still has exactly one entry and that its pain is now 4, so nothing was duplicated and the update was applied to the existing record.